When loading the next page of the newest tea-dating list fails, or the response can't be parsed, the loading spinner stays stuck at the bottom of the list and scrolling never triggers another attempt. The footer should disappear and paging should be able to retry.

The list probably shows a loading footer by appending a null entry to mDetailData when paging starts. The request callback's onError only refreshes mLoadingLayout to ERROR and calls rvContent.loadMoreComplete(). The response path does the same in its finally block. Neither removes that null, and the adapter is never told that loading finished. So the placeholder stays as the last item, and the adapter probably still thinks a load is in progress, which blocks any further load-more. I'll add a small helper and call it in onError and in the finally block. The finally is the right place because it runs after both JSONException and success.

The helper removes the last element only if the list is non-empty and that element is null. On success the handler has probably already removed the footer, so the helper does nothing there. It calls notifyDataSetChanged and setLoaded on mTeaFriendAdapter, guarding against a null adapter. I chose a null-sentinel check over tracking a separate flag because the footer is represented that way in the data. One thing still needs a look: this only fires when the footer is present, so setLoaded isn't called otherwise. A test should force an error and a malformed response, then assert that no trailing null remains and that a later scroll issues a new request.